Both isRuleViolated overloads in NodeHelper keep their result in a local named "ok". That variable is set to true exactly when a reading falls outside the rule's limits, so the name says the opposite of what it holds. Anyone reading or changing the rule check could be misled. The goal is for the name to match the meaning, with no change in behaviour.

Each isRuleViolated looks up the Rule from SensorRuleManager for the node and unit. One overload takes a DataEntry and pulls the Measurement from it with getItemByUnit. The other takes a plain Double. Both set the local to true when the lower limit is greater than the value or the upper limit is less than it, and then return it. A missing rule or a missing measurement leaves it false. So the flag means "violated", yet it is called "ok", which reads as the inverse and invites someone to negate it by mistake. I'll rename it to "violated" in both methods. The local is private to each method, so nothing else has to change. This fits the other naming cleanups going on nearby.

I won't flip the logic or touch the comparisons. The strict inequalities stay as they are, so a value sitting exactly on a limit is still not a violation, and a null rule or measurement still returns false. Existing tests should pass unchanged. A boundary test at each limit and one just outside it would pin this behaviour down.